The per-player hunt state in HudPanel has field names that hide what the fields hold. Shots remaining is `count`. Deer bagged is `extra`. Consecutive misses is `level`. Deer bagged at the current location is `tempCount`. The trophy arrays are `posX`, `posY`, `sizes` and `colors`, and the consumable stocks are `sprayStock`, `sprayAmmo` and `pieceStock`. The HUD image that shows the bag count is called a compass. This makes the scoring, save/load, trophy and unlock logic in HuntScreen hard to read and easy to get wrong. The names should say what the values mean, and game behaviour and the save format must not change.

HuntScreen reads and writes HudPanel fields whose names have nothing to do with their contents. `extra` is the number of deer bagged. It drives the rank text (under 3 Achiever, under 7 Sharpshooter, under 10 Expert, otherwise Master), the maxKills() checks in tryShoot, handleKeys and the shot-allowed check, and the trophy list size. `count` is shots left. It is reset to maxShots() and checked against 1 before shooting. Scope shows `level` is a miss streak: it is zeroed on a hit, incremented on a miss, and triggers a tip at 2. `tempCount` is compared against unlockThresholds for location unlocks. The four arrays hold weapon id, weight, a hint bonus and species per bagged deer. The three stocks each feed one mode: 5 is scent, 6 is the blocker, 8 is food. Image 36 is drawn with a frame of bagged minus one, so it is a bag counter and not a compass.

This is a pure rename. I will name the fields by role: shotsLeft, bagged, misses, locationBagged, baggedWeapons/Weights/Bonuses/Species, scentSprays, blockerSprays and foodPieces. `speed` becomes selectedMode, because it only holds the mode number passed to setMode. compassImage/compassPanel become baggedImage/baggedCounter, and drawAmmo becomes drawBaggedCounter. I also considered wrapping the trophy data in a small record class. That would touch the save format and array handling, so plain renames keep the risk low.

The save and load code needs care. The write order is stats[0], misses, bagged, locationBagged, then per bagged deer the weapon, weight and species, then shotsLeft, the three stocks, mode and visible. The read side must mirror that exactly so existing saves still load. The bonus array is still not persisted, so I keep that as it is. The trophy antler formula uses weight and species together. I have to map posY to weights and colors to species carefully there, or trophies will silently mis-scale.

The season-advance code only returns early when shotsLeft is at least 1 and bagged is not 3. It also resets locationBagged only inside the huntSeason == 2 branch. Both conditions stay as they are. The tip check that compares shotsLeft with maxShots() minus 4 while bagged is 0 also keeps its logic. The only work is matching each reference to the right new name. Swapping scentSprays and blockerSprays would be easy to do and hard to notice.

Other files have to change with it. HudPanel declares and resets these fields and draws the counters. DeerManager calls the draw routine and decrements the stocks by mode. Scope decrements shots, records trophies and counts misses. Scope also has its own range/maxRange naming, which is really sway and recoil, so that cleanup goes along as well. Anything else touching these fields still needs a search, because Java will only flag misses at compile time.

For testing, a compile proves no reference was missed, but it does not prove correct mapping. A save-then-load round trip should restore the bag count, misses, location count, trophy weapon/weight/species, shots left and each stock to the same values, and a save written before the rename should still load. Selecting each consumable should show and decrement the matching stock. A hit should record the trophy in the right slots and reset misses, and a second miss should still show the targeting tip. The bag counter frame should match the kill count.